Three lookups in the area/search database helper misbehave. Tapping the bin to clear a search type's history only removes the newest 20 entries, so older ones reappear afterwards. Looking up an area code by name fails when the same district name exists under two cities (for example 朝阳区 in Beijing and Changchun). Looking up an item code by parent code and name just echoes the name back. All three should give the expected result.

Right now `clearSearchHistory` passes the result of `getSearchHistory(type)` to `deleteInTx`. That result holds at most the newest 20 rows of the type, so anything older survives a clear and comes back into the list. I want to delete every row whose Type equals the argument. The simplest way is a direct query on `HistorySearchInfoDao.Properties.Type` handed to `deleteInTx`, not reusing the display query. `getAreaCode` filters level-3 rows by ItemName and calls `unique()`, which throws when two rows match. The lookup should still succeed, so I'll add `limit(1)` and take the first row's code. That is a deliberate choice of "first match", and the comment should say so. `getItemCodeByParentCode` finds the right row but returns `itemName`, which equals the input. It should return `itemCode`, and a miss should keep returning the argument. Its `unique()` is left alone here.

For tests, the search-jobs UI test should insert 20 extra history rows through `DbHelper.getInstance().insertHistorySearchInfo` before tapping `iv_delete`, then check that the list is empty. That proves older rows go too. The city table test needs a second 朝阳区 under 长春市, and its wait loop must wait for three level-3 rows. Then `getAreaCode("朝阳区")` should return 110105, not throw. Which row counts as "first" depends on the database's row order, since no ordering is given. A test for the item-code fix would still be worth adding.